The remote-config lookup that takes a Kotlin class reference goes by an ambiguous name, and the interactor's API is being renamed so that class-based lookups read clearly. The push notification service still calls the old name and has to follow the rename, so it keeps compiling and keeps its current Cnp2 gating.

In onMessageReceived the service checks the Cnp2 remote config in two places. In one, a payload-less message goes to cnp2PushNotificationTokenService only when Cnp2RemoteConfig is enabled. In the other, a "warning" type returns early while the config is enabled, leaving the payload to the Cnp2 path. Both places call remoteConfigInteractor.getConfig with Cnp2RemoteConfig::class. The interactor now names its class-based lookup getConfigByKClass, probably to set it apart from other lookup forms, so these two calls have to use that name. I could keep a forwarding alias named getConfig on the interactor. I would rather move the callers, so the API keeps one clear name.

The behaviour must stay exactly the same. That covers the drop of payload-less messages while the config is disabled, the early return from onMessageReceived itself, and the locale-independent lowercase match on "warning". Other callers of the old name elsewhere in the project probably need the same update, and test fakes of the interactor need a look too. Tests should pin down both gates with the config enabled and with it disabled.